Two problems in the DICOM metadata helper. Nested tag lookups can miss or mismatch elements when the first matching sequence does not contain the rest of the path. Checking whether a file is a WSI fails when its meta header lacks a MediaStorageSOPClassUID. Both should work reliably.

In getElementFromDicomObject I loop over the object's elements and compare each tag with path[0]. On a match I reassign path to removeFirstElement(path) and then search the items of that element. If none of the items has the rest of the path, the loop moves on to the next element, but path is now shorter. Later elements get compared against the wrong tag, so a lookup can fail even though another element holds the full path, or it can match the wrong tag. I don't want to restore path afterwards. The cleaner fix is to keep the shortened array in a local final subPath and never touch path. Then every element is compared against the same first tag, and only the length check and the recursion into items use subPath.

In the WSI check I call mediaStorageSopClassUid.get() without checking it. A file whose meta information lacks MediaStorageSOPClassUID probably makes get() throw. Such a file should just count as not a WSI, so I check isPresent() before calling get(). Tests should cover two cases. First, a path whose first tag appears in two sequences where only the second has the nested tag. Second, a file without that UID, which should return false.